The help options on the app's screens have no automated coverage. Both the main screen and the category screen have a support menu (offering mail or Twitter) and an FAQ menu. Each screen is meant to send users to its own support mail address, Twitter page and FAQ article, and the two screens use different values. Nothing checks this today, so a mixed-up address or a broken choice would go unnoticed. I want a test that proves, for both screens, that each help option opens the right destination with the right action.

The existing screen tests already launch the app through AppDriver.startMain, switch tabs with tab, and open a child screen with start on the intent that tap returns. They check started intents and alarms through Robolectric shadows. No test touches R.id.action_support or R.id.action_faq yet. To reach the category screen I need a category to tap, so the test first creates a "Kitchen" category in the database, opens the main activity, moves to the third tab (index 2) and taps that title to start the categories activity.

Both screens should act the same way and differ only in their destinations. So I will write one table with a row per screen: the activity, the expected mail address, the Twitter page and the FAQ page. Then one loop runs the same steps for every row. This keeps the two screens in step better than two copied test bodies would, and adding a screen later means adding one row. Since the rows hold mixed types, I cast the first cell to android.app.Activity before calling Shadows.shadowOf. Holding the result in a ShadowActivity variable needs a new import of ShadowActivity.

Each loop pass clicks the support menu item and picks item 0 in the newest alert dialog. The mail intent is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. I check that it is ACTION_SEND and that the first EXTRA_EMAIL entry matches the row. Next I open support again, pick item 1, and check the data string of the started intent against the Twitter page. Last, I click the FAQ item and check for ACTION_VIEW and the expected FAQ data string. The order of the dialog items is an assumption. I still need to confirm it against the activities' dialog setup.